The palette offers only a handful of dialog colours, and several don't match the app's current look. Secondary text is a flat grey, the dialog card is a bluish dark tone rather than the deep purple the rest of the app uses, and the two gradient colours are hard-coded values outside the swatch table. Screens now ask the palette for many more colour roles: text tiers, backgrounds, accents, highlights, borders and button gradients. Every role they request should exist and resolve to the same purple-and-white theme, so dialogs and full screens look consistent.

Today the tail of ColorPalette is a short block under a comment about light text on the dark dialog card. getSwatchb, getWhite, getPrimaryTextColor and getTitleTextColor all return swatchFFFFFFFF. getSecondaryTextColor returns the opaque grey swatchFFA6A6A6. getDialogBackground and getDialogBackgroundColor return swatchFF2A2A3E, and getCancelButtonColor returns swatch33FFFFFF. getGradientStart and getGradientEnd are the odd ones: they build colours with ColorKt.Color from literal longs instead of reading a swatch. That covers the settings and account dialogs, but nothing else.

The need is twofold. Other screens refer to colour roles the palette doesn't have. These include tiered text (primary, secondary, hint, unselected), page, card, row and scrim backgrounds, a purple accent and glow pair, a yellow highlight for prices, and start and end colours for the accept, reject, VIP and apply gradients. The existing roles also carry values from an older, bluer, greyer scheme. I want every role to map to a swatch already in the table. Secondary text becomes swatchB3FFFFFF, a translucent white, instead of grey. The dialog background becomes swatchFF2A1235. The gradient start and end become swatchFF3B255F and swatchFF0F1021, the same values as the background top and bottom.

I'm keeping the accessors as thin aliases that return the swatch longs. The alternatives would be a separate theme object, or building colours at call time the way the old gradient getters did. Everything else in this file is a long colour value, and the companion helper file works in longs too: its background helper takes a Long, and its new color helper turns a Long into a Color. Routing every role through the swatch table gives one place to retune a shade. It also removes the last ColorKt.Color calls here, so I need to check whether that import becomes unused. I'm also adding public static final fields such as primaryText, sheetBackground and the accept and reject gradient ends, because some callers probably read a field rather than call a getter. Dropping `final` from the static methods changes nothing for callers.

There are a few points to check. Every swatch I reference must already be declared above, including swatch99FFFFFF, swatch80FFFFFF, swatch1FFFFFFF, swatch1AFFFFFF, swatchFF7D4AF3, swatchFFFFD61A, swatchFFF7A900, swatchFF5062ED, swatchFF27283E and swatch80000000. The new fields sit below the swatch declarations, so static initialisation in textual order assigns them after their sources. That holds even if the swatches aren't compile-time constants. The value changes to existing getters are visible by design: the settings and account dialogs will get translucent-white secondary text, a purple card and different gradient ends. I should look at those dialogs once to make sure contrast still reads well.

Outside this file, the helper file gains spanStyle, spacedBy, color and IntOffset and IntSize toString wrappers that the new screens will use alongside these colours. Any screen that still hard-codes a colour matching one of these roles could be switched to the palette, but that is optional and needs a look case by case.

A test should pin each accessor to its expected long value. It should assert that aliases agree, for example getDialogBackground with sheetBackground, getTextSecondary with getSecondaryTextColor, and getGradientStart with getBackgroundTop. It should also assert that getSecondaryTextColor no longer returns the grey swatch, so the old value can't sneak back.